The voice multi-result row on the home screen is written against single-letter names, such as `e.b.n`, `c.t.a.b_2.n`, `k1`, `N`, `T` and `d()`, that are not the public APIs of RxJava, ViewPager, RecyclerView or our decoration helper. Its `@BindView` fields also name no view id. The class is hard to read, and it probably does not build or bind against the real libraries. The row should use the real, readable library calls and bind each field to its layout id, with the same behaviour as today. Sibling view holders need the same treatment.

Today this view holder does four jobs. It keeps request subscriptions in a container field called `disposables7`. It drives an infinite-style pager, where positions start at size × 1000 and are reduced to a result index. It fades pages with a custom transformer. It fetches keytalk results through `api.searchByKeytalk` on a computation scheduler and delivers them on the main thread. Every library touchpoint uses a short, unclear name: the observer type `n`, the callbacks `b`, `c` and `a`, the pager methods `c`, `T` and `N`, the RecyclerView method `k1`, the logger `i.a.a.d`, and the decoration builder chain `a`, `f`, `i`, `b`, `j`. The `@BindView` annotations carry no id, so ButterKnife has nothing to resolve the fields against.

The fix is to map each call to the public name that matches how it is used, not to wrap or reimplement anything. The pattern `.n(scheduler).j(scheduler).a(observer)` on a Single becomes `subscribeOn`, `observeOn` and `subscribe` with a `SingleObserver`. Its three callbacks become `onSubscribe`, `onError` and `onSuccess`, and the `Disposable` passed to `onSubscribe` goes into a `CompositeDisposable`. The listener with a single-int callback that calls super becomes `ViewPager.SimpleOnPageChangeListener.onPageSelected`. The transformer becomes `ViewPager.PageTransformer.transformPage`, registered with `setPageTransformer(true, …)`, and the listener is registered with `addOnPageChangeListener`. Page stepping becomes `setCurrentItem(…, true)`, the list reset becomes `scrollToPosition(0)`, and error logging becomes `Timber.e`. The decoration chain becomes `RecyclerDecorationHelper.with(context)`, then `asSpace`, `hideLastDivider`, `size`, and `build().attachTo(list)`. This is the same mapping I am applying in `HomeKeytalkConfigViewHolder`, `RecommendedViewHolder` and `MainRecommendMainViewHolder`, so the holders stay consistent.

One choice needs care: the old `disposables7.d()` maps to `clear()`, not `dispose()`. The holder is recycled. Both `onRecycle` and the branch that shows placeholders and calls `requestVoiceList` empty the container first. With `clear()` the next request still registers. A disposed composite would dispose every new subscription on arrival, and results would never show. The single `Disposable` fields in the sibling holders are the other case: there, the `g()`/`f()` pair maps to `isDisposed()` and `dispose()`.

For the bindings, I give each field the id that matches its name, from `R.id.tv_home_voice_multi_filter` through `R.id.tv_home_voice_multi_result_button`. The layout needs a check that every id exists with a compatible view type, for example `FixedTransformerViewPager` and `CustomFlowLayout`. The `@OnClick` handlers `onClickLeft` and `onClickRight` also name no ids, and they still need a look so the arrows actually fire.

The behaviour has to stay identical, and a few spots deserve attention. `onPageSelected` must still reduce the position modulo the result count; with 3 results, 3001 gives 1. The transformer's alpha curve must be unchanged: a fully opaque centre page, 0.75 at offset 0.25, and a 0.4 floor reached by offset 0.7 and beyond. `bindResultList` must still scroll only when `getItemCount() > 0`, while `showPlaceholders` scrolls unconditionally. `setAdapter(null)` on recycle stays as it is.

Tests should pin down several things. Every bound field resolves to a non-null view after binding. Selecting a large pager position updates `currentPosition` to the reduced index. The transformer yields the documented alpha values. A request that completes after `onRecycle` does not reach `bindResultList`. A request issued after a clear still delivers through `onSuccess`, and errors are logged rather than thrown.